The MRAID support helpers are hard to read and review. Platform checks compare against bare numbers: SDK level 14 and phone type 0. The calendar-event code names its two dates and their fields `d1`, `d2`, `year1`, `minute2` and so on, so it is easy to mix up which one is the start and which is the end. The same habit of bare numbers and numbered names runs through other parts of the SDK. I want this code to say what it means in the names it uses, so future changes don't slip in mistakes, and nothing it does should change.

Today `isCalendarSupported` requires three things: "calendar" in the asset list, `Build.VERSION.SDK_INT >= 14`, and the WRITE_CALENDAR permission. `isSmsSupported` and `isPhoneSupported` both need READ_PHONE_STATE (SMS also needs SEND_SMS). They then require `telephonyManager.getPhoneType() != 0` and a non-null line-1 number. The code itself is correct. A reader just has to know that 14 is Ice Cream Sandwich and that 0 means "no phone radio" before the checks make sense.

I'll replace these literals with the platform's own names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `TelephonyManager.PHONE_TYPE_NONE`. Those constants are defined as exactly 14 and 0. That keeps the `>=` and `!=` comparisons the same, including the boundary: a device on API 14 still counts as calendar-capable. I'd rather use the framework constants than add private ones in this class. They already exist, anyone who knows Android recognises them, and they can't drift from what the system reports.

The calendar builder is the messier part. It creates two `Date` objects set to now and parses "start" and "end" into them with `sdf` inside one try block. It then reads year, month, day, hour and minute back out of each date with `DateFormat.format` and builds a `GregorianCalendar` for each. The only thing that separates the start path from the end path is a trailing 1 or 2, and a copy-paste slip between them would be hard to spot. I'll rename the dates to `start` and `end` and the fields to `startYear`, `endMinute` and so on. The parsing, the month-minus-one adjustment and the extras put on the intent stay as they are. The existing comment about the 1-based "MM" versus the 0-based calendar month still applies.

One behaviour is worth keeping in mind while I'm here. Both parses share one try block, so if "start" fails to parse, "end" is never attempted. Both dates then keep the current time and the event is still built. Renaming doesn't touch this, and I won't change it as part of a naming cleanup. If it needs addressing, it deserves its own look.

The same kind of cleanup applies elsewhere in the SDK, and I'll do it alongside this. The WebView's API 11 check becomes `HONEYCOMB`. The AppLovin listener's `>= 22` becomes `LOLLIPOP_MR1`, and its error-code constant gets a name that says what it's for instead of `ZERO`. `checkImpression2` in the banner ad becomes `checkImpression`, and its two call sites from the scroll and layout listeners are updated with it. The logger's `s1`/`s2` parameters become `tag`/`msg`. None of these should alter behaviour. Since the method rename touches callers, I still need to search the project for any other reference to the old name.

For tests, what matters is that nothing moves. `isCalendarSupported` should be false below API 14 and true at 14 when the asset and permission are present. SMS and phone support should be false when the phone type is none, or when the line-1 number is null. The calendar intent should carry begin and end millis that match the parsed start and end, with the month landing correctly, for example "03" giving March and not April. There should also be a case where the dates fail to parse, to confirm the event is still produced as before.